In the prompt footer composable, the outer column and the header column build their layout policy from opaque helpers: t.j_2.c for the arrangement, X.c_2.p for the alignment and t.t_2.a for the policy. Reading the code, it is impossible to tell that these are a plain top-arranged, start-aligned column. The sibling prompt screens are getting the same cleanup. This file should express its column layout with the standard, readable Compose layout types and calls, and the footer must render exactly as it does today.

Right now the footer's composable works in two steps. It puts the vertical arrangement into a t.d_2 value taken from t.j_2.c and the horizontal alignment into an X.f taken from X.c_2.p. Then it passes both to t.t_2.a, once for the outer padded column and again for the header column inside it, and gets back a t.u_2 policy each time. After that, both columns go on with the usual compound key hash, composition locals and materializeModifier calls. The only problem is legibility. Nothing in those names says "top" or "start". The related files are being moved onto Arrangement, Alignment and the ColumnKt/RowKt/BoxKt measure-policy helpers, so this file should match them.

I plan to type the locals as Arrangement.Vertical and Alignment.Horizontal, filled from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Both policies will come from ColumnKt.columnMeasurePolicy and be typed as MeasurePolicy. The argument order and the trailing 0 flags stay the same. I'm reading top and start as what t.j_2.c and X.c_2.p stood for. That fits the other files, where t.j_2.c becomes getTop() in the same columnMeasurePolicy position. X.c_2.p is probably start, but it's worth confirming, because X.c_2.r maps to getEnd() elsewhere. I'm keeping the two shared locals rather than inlining them at each call. The header column deliberately reuses the outer column's arrangement and alignment, and one variable keeps the two from drifting apart.

The padding, modifier, key-hash and node-setup code stays untouched. Any later code that expects the t.u_2 type needs a check to make sure it still accepts a MeasurePolicy. The four imports for MeasurePolicy, Alignment, Arrangement and ColumnKt have to go in. A screenshot or layout test of the footer should confirm the children still stack from the top and hug the start edge, with the 17 top padding and the 14 horizontal header padding unchanged.